The clear-data settings screen builds its rows from a model class with an unclear numbered name that lives in a package apart from the other row models. The settings adapter and the click handling are moving to a single, clearly named settings-row type in the shared model package. This screen should use that same type, so the list it builds still matches what the adapter casts to and what the click handlers read.

Today the screen clears its items list and rebuilds it. The first row is always the clear-cache entry, whose title has the cache size appended. When the login type is "one_ui" or "stream" it adds five trash-icon entries: channels, movies, series, playback movies and playback episodes. Every row is a MenuItem2 built from a title string and a drawable id. The adapter is created once, and later rebuilds only notify it. The adapter's constructors now take an ArrayList of the new settings-row type, and its bind code casts each element to that type. A list of MenuItem2 would therefore no longer fit.

I will switch the import and every constructor call to the new type in the model package. It takes the same two arguments, title and icon, so each call keeps its shape. I considered leaving MenuItem2 as a subclass or alias so this file need not change. I am not doing that: it keeps two names for one concept, and the point of the move is one type. I still need to check the declaration of the items field in this activity. If it names MenuItem2 explicitly, it has to change along with the adapter call.

Row order must not change. The clear-data click handler in ClickDispatcher reads the row from the activity's items by adapter position, and the positions already depend on the login type. A test should pin down that other login types yield a single cache row, and that "one_ui" and "stream" yield six rows in the same order with the expected titles and icons. It should also check that the cache title still ends with the size.